Score resources in the stub server's private OSS data are moving from one folder per score containing score.zip to a single zip per score named by its id. The API test still expects the old resource key and reads the old file path. It needs to follow the new layout so it keeps checking the detail response against the real archive.

In ApiAreasTest the score-detail test calls getScoreDetail(11, 101). It asserts the title "小星星" and asserts that getScoreResource equals "score/101/score.zip". It then reads stubs/server-data/oss/example-private/score/101/score.zip and checks that the MD5 of those bytes, formatted as 32 hex digits, matches getScoreResourceMd5. Once the stub data is flattened to score/101.zip, both the expected key and the file path are wrong. The read would then probably fail with a missing file, or the key assertion would fail.

I update the expected key to "score/101.zip" and point the file read at the matching path, so the MD5 is computed over the same archive the server serves. The title assertion and the refusal check for getScoreDetail(12, 101) stay as they are. I still need to confirm that the stub server and its data directory now produce and hold the flattened key. I should also check whether other tests reference the old per-folder path.